The preferences class injected across the app is still named `AppPreference2`. That leftover suffix makes it look like a temporary or duplicate type. Every consumer, including SideMenuFragment, should use the plain `AppPreference` name so the codebase refers to one clearly named preferences type.

SideMenuFragment imports `app.preferences.AppPreference2` and field-injects it as `appPreference`. Many other consumers import it too: the header and access-token interceptors, both login activities, DeepLinkManager, LogoutRepository, SplashFragment, TabActivity, MyApplication, NotificationPresenter and several profile and ticket screens. The type itself is being renamed to `AppPreference` in the same package. Every reference has to follow, or compilation breaks. I'm making a pure rename and not, say, adding a typealias to keep the old name alive, because a typealias would keep the confusing suffix around indefinitely.

In this fragment only the import and the type of the `@Inject lateinit var` change. The field name `appPreference` and how it is used stay the same. I still need to check that nothing else is already called `AppPreference`, and that the Hilt module providing the instance and any constructor-injected users also move to the new name. Other "2" types such as `LoginStateManager2` and `LoginRepository2` stay as they are. No new behaviour is being added, so a successful build with Hilt graph validation is the check that matters. I'll also smoke-test that the side menu still reads preferences correctly.